Inquiry order items sometimes carry batch delivery data where a list entry is null, or an entry has no delivery time. When that happens, computing the first-batch delivery date or the published arrival-time string crashes instead of producing a result. These incomplete entries should be skipped so the date and display string still come from whatever valid entries exist.

In the first method, each item's batch list is read only at index 0, and getDeliverTm() is called on that entry straight away. If the entry is null, that call throws. If the entry exists but getDeliverTm() returns null, the else branch still calls getTime() on it and throws. A null date taken in the first branch just leaves dates[0] null, which is harmless. getPublishArrivalTimeStr has the same weakness across the whole list: a null entry or a null deliverTm reaches getDeliverTm() or DateFormat.format. I'll guard both places with continue, so a bad entry is skipped and not turned into a placeholder. Substituting a default date would invent data and could win the latest-date comparison. The existing comment about a parsed empty list throwing still holds, since get(0) is unchanged.

In the string method, skipping means the result becomes the last non-null date, and the comment should say that. If every entry is skipped, the string stays "" while the list is non-null, and it stays "未填写" when the list itself is null. Tests should cover: a null first entry, a null deliverTm after dates[0] is already set, and a list that mixes valid and null dates. For that last case, the expected string is the last valid date.